Callers of the shared maps in IotConnectionUtil still cast every value they read back to IoTPlatformBridge, IOTEventCallback, FileSystem or JSONObject. Now that these maps carry proper value types, those casts are noise. They should go, along with the imports and temporary variables left over, without changing behaviour.

In SaveIoTIntegration, the bridge and callback for a connectionKey are fetched from getConnectionmap() and getRetrieveiotdatathreadmap() and cast by hand. The casts compile without complaint, so they are probably left over from raw-typed maps. The accessors now seem to return maps typed by value, so the casts do nothing. I'm removing them rather than adding @SuppressWarnings or wrapping each lookup in a typed helper, because the generic types already give compile-time checking. The null check on iot_bridge and the put into the connection map stay the same.

The same cleanup applies to HandleRequestThread, SocketServer (which also loses its unused IOTEventCallback, IoTPlatformBridge and FileSystem imports) and RetrieveIOTData. While I'm in those files, I'll collapse dead initial assignments and single-use temporary variables. The accessor signatures still need a look to confirm each value type matches its old cast. There is no runtime behaviour to test beyond a clean compile.